The coroutine and lambda classes return the unit value through an unclear alias, `wa.z_2.a` (`ra.z_2.a` in a few places), not through Kotlin's own unit singleton. A reader cannot tell what these methods return. They should name the standard unit value directly, so the code reads plainly and stays consistent across the codebase.

In `DismissOnceEffect`, `invoke` builds the effect with `create`, calls `invokeSuspend` with a local `unit` typed as `wa.z_2`, and returns that same value. `invokeSuspend` calls `onDismiss` when `shouldInvoke` is false, then returns `wa.z_2.a`. The name `wa.z_2` is unclear. It is probably just the unit type under a different name, and every caller only needs "no result". I plan to refer to `kotlin.Unit.INSTANCE` in both places and type the local as `kotlin.Unit`. The conditional dismiss logic stays exactly as it is.

The same alias is returned from many other `La.*` lambdas, and `ra.z_2.a` from a few `Ga.*` ones. Those need the same switch, so no mix of two unit values remains. I still need to check that `wa.z_2` and `ra.z_2` really are `kotlin.Unit`. If they are not, any caller that compares the result by identity would behave differently, and the alias classes may then be safe to drop. A test should check that `invoke` returns `Unit.INSTANCE` and calls `onDismiss` only when `shouldInvoke` is false.